The watermark-saving helpers use awkward parameter and local names: `context1`, `UId`, and `canvas1`. These break Kotlin naming conventions and make callers and readers wonder whether there is a second context or canvas. Rename them to conventional names in both image-saving objects. Behaviour must stay exactly the same, and existing call sites must keep working.

`ImageSaver.saveWatermarkedImage` takes `context1` and `UId`, stores the context in `appContext`, and loads the image with Glide. In `onResourceReady` it inflates `view_img_water` and sets the UID text. It then builds a same-size copy of the bitmap, draws the source onto `canvas1`, draws the overlay view on top, and saves the result. The numbered suffixes suggest a `context2` or `canvas2` exists, but none does. `UId` looks like a type name. `WatermarkImageSaver.saveImageWithUid` has the same `context1`/`UId` naming, so I'll rename it in the same pass to `context` and `uid` for consistency.

This is a pure rename. The same parameter must flow into `appContext`, the `isActivityAlive` check, and the `"UID:$uid"` string, and every reference has to be renamed so nothing falls back to an outer name. Parameter order and types stay the same. Positional Java and Kotlin callers are unaffected, but any Kotlin caller using named arguments (`context1 =`, `UId =`) would break, so I still need to search for those. A useful test would check that the saved bitmap carries the overlay text "UID:" followed by the given uid, proving the string interpolation still resolves to the parameter.